The model element base type is still called `ModelElement2`. That name is awkward and unclear, and it is scattered through commands, figures and tests. Code such as `CreateClassifierCommand` should use the plain name `ModelElement` instead. The code should keep behaving exactly as it does now.

In `CreateClassifierCommand`, when a container is given, the code reads `container.getModel()` into a variable typed `ModelElement2`. If that model is an `OwningNamespace`, it becomes the owner directly. Otherwise the model's namespace owns the element. The only problem is the type's name. The `2` suffix says nothing about what the type is, and the same type appears in many places: relation commands, presentation figures, `ModelParameters`, and tests such as `EditJobsTest`. A rename is better than adding an alias or a subclass. An alias would leave two names for one type, which is more confusing than the current state.

Here I change the import and the local variable's declared type. The `instanceof` check and the namespace fallback stay exactly as they are. The rename has to happen everywhere `ModelElement2` is referenced: imports, casts, fields, method signatures like `createRelation`, and comments. Any reference left behind breaks compilation, so a clean build is the main check. I should still look for other uses of the old name, including reflection or string references to it. The existing tests, such as the undo/redo test that creates a class, should still pass without changes to their behaviour.